The slot menus in the preview grid (edit for photos, add for video) are driven through one-letter calls whose meaning is unclear from the call site. The menus should be readable: clear names for anchoring and measuring, each shown centred above the tapped slot.

In PreViewShowGridAdater, showEditPopup and showAddPopup lazily create the popup once and reuse it. On each show they call l(anchorView), reassign the click listener to the adapter, call o(), then show(). Nobody reading the adapter can tell what l and o do. The popup classes are being rewritten as plain PopupWindow subclasses that store the anchor, measure their content so the menu can be placed above the slot, and show it centred over the anchor. So I rename the calls here to setAnchorView and prepare. The order stays the same, since prepare must run before show.

The adapter passes this to setClickListener, so it probably must implement the popups' ClickListener interfaces (onEditMenuClick, onAddMenuClick), and I still need to check that it does. A test should check that tapping a slot shows the menu above it. It should also check that a second tap on a reused popup moves it to the new anchor.